DestinationShebaFragment keeps its ButterKnife-bound view references, such as the refresh layout, lists and the FloatingActionButton, alive after its view is destroyed. When the fragment goes to the back stack or has its view recreated, those stale references keep the old view hierarchy in memory. The fragment should drop its view bindings when its view goes away, so the old views can be collected.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. A comment there says fields like refresh, mobileAccountList and emptyList stay null until that call. Nothing ever clears them. A fragment's instance can outlive its view, for example on the back stack. In that case the @BindView fields, including fab, still point at the destroyed hierarchy and leak it until the fragment itself dies. ButterKnife's answer is the Unbinder that bind returns.

So I'll keep that Unbinder in a field and call unbind() in onDestroyView, after super.onDestroyView(). Nulling each view field by hand would also work, but it is easy to miss one as fields are added. Unbinding also detaches any ButterKnife-bound listeners. After this, the bound fields are null again once the view is gone. Any callback that touches them after onDestroyView would hit a null reference, such as a viewModel observer or the AddOrEditShebaFragment result callbacks that refresh the list. I should check those paths are tied to the view lifecycle. A test should cover the fragment going to the back stack and being recreated: no crash, and the bindings work again after rebinding.